The StickerView tests send touches in two different ways. Single-pointer gestures use a short touch helper. Multi-pointer gestures instead build an event by hand and dispatch it through the view, so the two-finger scale and rotate test reads unlike the rest. The goal is one helper that takes an action and any number of pointer coordinates and dispatches the event. Every gesture, one finger or two, should then be written the same way. Test behaviour must not change.

Right now there are two private helpers. The first, touch(action, x, y), only wraps view.dispatchTouchEvent(event(action, x, y)). The second, event(action, float... xy), advances the shared time by 20, builds one PointerProperties and PointerCoords entry for each coordinate pair with pressure 1, and returns MotionEvent.obtain. The two-finger test can't go through touch because touch takes only one point, so it calls view.dispatchTouchEvent(event(...)) directly for POINTER_DOWN, MOVE and POINTER_UP. The extra function only exists to cover that case.

I plan to fold them into one touch(int action, float... xy) that builds the event as event does now and returns the result of dispatchTouchEvent. The existing single-point calls still compile, because a varargs parameter accepts two floats, and the action constants such as DOWN, MOVE and UP work as before. In the two-finger test I can use the MOVE constant in place of MotionEvent.ACTION_MOVE. Pointer-index masks like ACTION_POINTER_DOWN | 0x100 go through unchanged. I'll keep the timing step and the obtain arguments exactly as they are, so the events are identical. The scale and rotate test should still check the 90° rotation and the transformed centre. No new assertion is needed, since this is only a tidy-up of test code.